In the housekeeping list, items without an enterprise avatar sometimes show another company's logo in the brand image. This happens because recycled rows keep their old image. Items with no avatar should show an empty brand image, so users are not misled about which company a listing belongs to.

In HousekeepAdapter's convert logic, the image_brand ImageView is only touched when item.getEnterpriseAvatar() is non-null. Then GlideShowLoad.showHead loads it at 80 by 80. BaseQuickAdapter reuses view holders, so when a row that showed a logo is rebound to an item with a null avatar, nothing resets the view. The previous bitmap stays visible. Worse, a Glide request still in flight from the earlier binding can finish later and paint the wrong logo.

The fix is an else branch. It first calls Glide.clear(imageView) to cancel any pending request tied to that view, then sets the drawable to null. Only nulling the drawable would not stop a late-arriving load, which is why the clear comes first. I could route this through a placeholder, but nothing suggests one exists for brands, so an empty view keeps things simple. I also need to import Glide directly. A useful check is to scroll a list that mixes items with and without avatars and confirm no stale logo appears.